The flow-step screen no longer compiles against the current shared design-system and product-resources APIs. The card scaffold now takes its back action under a different parameter name, and the product illustration lookup has moved to a receiver style on the product type. This file needs to build again with no change in what it draws, so the module and its previews compile.

In the two-product case, FlowStep first looks for a DUO illustration of the first product by calling the free function illustrationRes(productType = productTypes[0], illustrationType = ProductIllustrationType.DUO). If it gets one, it draws a SoloProduct for that product. The four previews (PreviewDuo, PreviewStereo, PreviewSolo, PreviewGeneric) all wrap their content in DevialetCardScaffold(onClick = {}). The surrounding code has been renamed. Scaffold callers elsewhere now pass onClickBack, and illustration lookups are being moved to extension form: ProductType.illustrationRes() in the account presenter, a receiver form of painterResource, and topologyManager.getSystemIllustration(...). So this file probably no longer compiles.

I'll match the new shapes and leave the logic alone. The lookup becomes productTypes[0].illustrationRes(type = ProductIllustrationType.DUO). The named argument is now type, so I need to check the extension's signature to be sure of it. The ?.let fallback stays as it is, so a missing DUO illustration still drops through to the side-by-side path. Every preview swaps onClick for onClickBack. The behaviour should be the same as before. The real test is that the module builds and the previews render. If there is a screenshot test for FlowStep, it should show that the duo case still picks the single DUO illustration when one exists, and draws the two products side by side when it does not.